The dialog code is full of compiler and IDE warnings and of dead weight. It has imports nothing uses, and locals that are assigned and never read. It copies strings needlessly with `new String(...)`, and in one place a loop walks a map and throws away every entry. The noise hides real warnings and makes the dialogs harder to read. This file and the other dialog and graphical classes should compile cleanly of these warnings, with the same user-visible behaviour.

In ObservationSelectionDialog, `resultLabel` starts as `new String("")`. It is later refilled with `new String(observationsSelectionOfNode.get(keyName))` before it goes into a `JTextField`. Strings are immutable, so the copies do nothing. The plain literal and the value returned by `get` are equivalent for how the field uses them. The same holds for `formerName` in ActivityDialog, for `getName` in Layer and Arrow, and for the text value in FanInOutEditDialog.

The block under `!saveSelections` iterates `observationsSelectionOfNode.entrySet()` and casts each element to a `Map.Entry<String,String>` it never uses. Only that block needs `java.util.Map`, so the import goes with it. Walking the entries has no side effect I rely on, and the `size() > 0` guard only protects that walk. The later `containsKey` and `get` calls are untouched. The `numPhase` counter in the phase loop is declared and never read.

Elsewhere, EntryCallDialog has `correct` and `probForward`, and ActivityDialog has `prior`, `phas` and `arr`; these locals look unused. In FanInOutDialog, `getTaskList` is called and its result discarded, and `N` and `V` are reassigned in the constructor. Before I drop those I have to confirm that `getTaskList` has no side effect and that `N` and `V` are not read before `setRow` or through some other path. Otherwise the dialog could hit a null. Layer's `rearrangeLayers` copies its parameter into a local for no reason, so I can simply rename the parameter.

No behaviour should change. A manual check or existing tests should confirm that the observation dialog still prefills stored labels, and that the fan-in/out dialog still builds its rows.